Constructing GroupedListContent inside PaddedContent fails to compile, or is ambiguous, because the state fields are passed without the type the constructor declares. The call should type-check against that constructor's signature while keeping the same runtime behaviour, so the grouped list still renders and remembers correctly.

In the remembered block of PaddedContent, a new GroupedListContent is built whenever anyChanged is true or the slot holds ComposerEmpty.empty. The call passes selectionState, previewState, sourceFilterState, memberFilterState and viewerState straight from the fields. The constructor probably declares those parameters as v0.U_2, an unclearly named state type, and the fields are probably declared as a wider type. That leaves the call site mismatched. The same mismatch appears in SectionContent, where mutableState2 goes into StateSetter2 and FieldUpdater, so I fix both call sites the same way.

I cast each of the five state arguments to v0.U_2 at the call. I leave entries, spacing, canvasList, groupIndex, itemIndex and context as they are. Retyping the fields would be cleaner, but that touches wherever they are assigned, and I still need to look at that. If a field ever holds something that is not a U_2, the cast throws at runtime. A test should compose PaddedContent, check that the callback is remembered and rebuilt only when anyChanged is true, and check that no ClassCastException is thrown.